The video error listener calls its fragment through short, unclear methods such as q(), m() and a(). These hide what the code checks and passes. The calls should read as the named fragment methods, so it is clear the guard is about attachment, without changing behaviour.

Today onError checks fragment.q() before it hides the spinner and shows a centered toast. The toast's context comes from fragment.m() and its text from fragment.a(R.string.video_download_error). The names say nothing. From how they are used, q() is probably the attached check, m() the host activity and a() the string lookup. The same three names turn up across the async tasks that are changing alongside this file. There, j() is used where a tag is expected and p() where a fragment manager is expected. So I plan to write isAdded(), getActivity() and getString() directly, rather than wrap the short names in helpers of my own. Wrappers would only add a second vocabulary to keep in step with the other files.

The guard comment has to name isAdded() too, so it matches the code. Behaviour should not change. Returning false still leaves the error unhandled, so VideoView's own error handling runs as well. A test should check two things. When the fragment is added, an error hides the spinner and shows the download-error toast. When it is detached, neither happens. In both cases onError returns false.